The credit-trading (rzrq) tests check that pages load and that orders go through, but not that what a user sees is usable. On the capital summary page (2834), a figure can end up clipped or pushed off the screen by its neighbours. On the short sale page (2839), the row of borrowed shares under the form may not come fully into view, and a tap on it may not fill the form. I want tests that catch both, so that layout regressions on these two pages fail the build instead of reaching users.

The test class already signs in with creditLogin, opens pages by function number with open, and waits on conditions with waitFor and helpers like textIs and rows. Existing checks read text values or whether a view is shown. Nothing checks whether a view is drawn whole. isShown only says the view and its parents are visible, not that a container edge or scroll parent leaves it uncut. So a summary label clipped by its row or pushed under the next one passes today.

For the 2834 summary, I find capital_list_container, wait until it has more than one child, let layout settle with TradePages.settle, then check every row's item_name. For "whole" I use a small helper. It first calls TradePages.assertOnScreen, then asks getGlobalVisibleRect for the view's visible rect and requires that rect to match the view's own width and height. getGlobalVisibleRect returns false when nothing is visible, so the condition has to include that return value. I considered comparing rows' bounds to each other for overlap, but an overlapping sibling on top does not shrink the visible rect, so this mainly catches cutting by parents and the screen. That is the failure I expect.

For 2839, the list with id hq_listview_id lives under the form, so it may start below the fold. I wait until its adapter exists and has exactly one item, the borrowed shares the fake account holds. Then I settle and make sure a child row is laid out, since getChildAt(0) is null otherwise. I call requestRectangleOnScreen on the row with immediate scrolling, so the enclosing scroll view brings it up, then settle again and apply the same wholeness check. Scrolling the outer ScrollView by hand would tie the test to one layout. requestRectangleOnScreen lets whatever parent scrolls do the work.

Finally, performItemClick on that row at position 0 should put its stock into stock_code_edit. I wait for "000858" rather than asserting at once, because the form may fill asynchronously. The test pins down three things: that the row exists, that it can be wholly shown, and that tapping it fills the form. The only extra import is Rect. The settle delays of 300 ms are guesses for animations and layout passes.